The navigation helpers name their dialog-presenting callback differently at every call site: onCancel, onPushDialog, showDialogFragment and onDialogAction. The target and action arguments are also named inconsistently. This makes the API confusing to use and to read. Call sites should use one consistent set of parameter names, with a name that says what the callback actually does.

In this dialog fragment, both the regular action path and the DismissModalActionVD path call navigation helpers with a lambda named onCancel. That lambda does not handle cancellation. It shows a dialog, through showParentDialog or showDismissDialog. Other fragments pass the same kind of lambda as onPushDialog, showDialogFragment or onDialogAction. The helpers are probably being unified to one dialog parameter, showDialog. Alongside that, the target becomes selraNo and the caller becomes fragment. So here I rename onCancel to showDialog in both places. I also update the comment in the dismiss branch so it talks about the dialog callback rather than a cancel callback.

Behaviour should not change: the same lambdas are passed and navId stays as it is. The important thing is that every caller compiles against the new signatures. Named arguments will fail loudly if any are missed. Any test should confirm that the dismiss path still navigates first and dismisses at once, and that dialogs still reach the same show functions.